On the prize detail screen, tapping the draw or detail button before the prize has finished loading crashes the app. Taps made before the data arrives should simply do nothing. The screen's address broadcast listener should also be registered the same way as the other goods screens.

PrizeDetailFragment calls loadData() from setup, and goods is probably filled in only when that reply comes back. onClick, however, reads goods straight away, for example goods.credits in the btn_commit branch. A tap that arrives first therefore dereferences null. I will put a single early return at the top of onClick when goods is null. That covers btn_commit, btn_detail and any other case in the switch at once, so I don't need a separate check in each branch. Disabling the buttons until load would also work, but it means touching the layout and load callbacks for the same effect.

The "addressId" receiver is registered without a permission. CreditsGoodsDetail is getting the "com.daltetia.JiFen.permission.ADDRESS" permission on its registration, so I am using the same four-argument registerReceiver here. That keeps the screens consistent. I still need to check that the sender of "addressId" and the manifest declare that permission, or the broadcast will stop arriving. I should also check whether this fragment unregisters its receiver the way the others now do. A test should open the fragment with a goods_id, tap btn_commit and btn_detail before any reply, and assert that nothing crashes and no activity is started.